The data-binding mapper for the exercise and training screens can turn a layout resource id into a binding, but it cannot go the other way. Given a root view's tag such as "layout/schulte_table_fragment_0", it cannot say which layout resource that is. As a result, tag-based lookups fail for all 57 layouts the mapper knows about. Tag lookups should return the matching layout for every known layout. An unknown or missing tag should give a "not mine" answer rather than an error, so other mappers in the chain still get a chance.

Today the mapper has a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for 57 entries. It maps R.layout ids to small local constants. getDataBinder switches on those constants and, for a view without a tag, throws "view must have a tag". Everything runs from resource id to binding. Nothing answers the reverse question of which layout a tag string belongs to. The mapper base class probably expects an answer to that, along with a way to turn a BR id into a string.

The tags follow one pattern: "layout/" plus the layout name plus "_0". The layouts are the exercise fragments and their description contents, the statistics config and result layouts, and the training centre and course items. I want every one of the 57 to resolve to its own R.layout constant. The list should match the entries registered in INTERNAL_LAYOUT_ID_LOOKUP exactly.

I could derive the answer from the existing table. But that table is keyed by resource id and stores local constants, and it holds no tag strings, so I would still need a separate name mapping. A HashMap filled statically would also work. A plain switch on the tag string is the simplest option and needs no extra state. It also matches how getDataBinder is already written, so a maintainer adding a layout edits the same kind of code in each place. I'm going with the switch, one case per tag, each returning R.layout directly.

For edge cases, a null tag must not reach the switch, because switching on a null String throws. I check for null first and return 0. Any tag that matches no case also returns 0. That includes a different suffix such as "_1", a layout from another module, or a typo. I'm using 0 rather than throwing so the caller can fall through to another mapper, and I'll note that in a short comment. The BR id conversion gets the same treatment. This mapper doesn't resolve those ids, so it returns null, and a comment will say that null lets the caller try another mapper.

The doc comment on INTERNAL_LAYOUT_ID_LOOKUP currently lists three things to touch when adding a layout: the constant, the put call, and the case in getDataBinder. With this change there's a fourth place. If a layout is added without a matching tag case, it will bind by id but quietly fail tag lookup. I'll extend that comment so whoever adds the next layout sees it. Whatever else builds or reads this mapper probably needs a look to confirm it treats 0 and null as "not handled".

A test should check each of the 57 tags against its R.layout value, so a missing or mis-pasted case shows up. It should also check that the count of tag cases matches the count of entries in INTERNAL_LAYOUT_ID_LOOKUP. It should confirm that null, an empty string, an unrelated tag and a known name with the wrong suffix all return 0. Finally, it should confirm that the BR id conversion returns null for any input.